The API classes and question views still log through the old `LogUtils2` utility. That leaves the project with two logging paths, so request-parameter logs never pass through the level-aware logger. Every call site, this homework-answer API included, should log through `LevelLogger` so log output is controlled in one place.

HomeWorkAnswerApi builds its HttpParams with devicetoken, version "1" and the encrypted param, then calls `LogUtils2.info(params.toString())` before posting to resetAnswerUrl with NO_CACHE. The logging call is the only thing tying this class to `LogUtils2`. Across the codebase the same `info(String)` call appears in CouponApi, OpinionApi, UserStatApi, the download/import file APIs, AnswerInfoApi, SimilarQuestionApi and BaseQuestionView. So the migration is a mechanical swap to `LevelLogger.info` at every site, not a wrapper or alias that would keep the old name around.

I'm assuming `LevelLogger` exposes an `info(String)` that Kotlin and Java can call the same way `LogUtils2` is called now. That still needs a check. The request building, tags and cache mode stay as they are. Some other files also change and need the same swap, and a project-wide search for `LogUtils2` should come up empty afterwards. A build check is the main test. Request behaviour should be unchanged apart from which logger receives the parameter string.